The unlock-draw bottom sheet's binding class can only be built from an already-inflated view and its children, so callers have to inflate the layout and locate each view themselves. A bottom sheet should be able to inflate its layout and receive a fully populated binding in one step, just like other data-binding screens.

Right now BottomSheetUnlockDrawBinding has only a constructor that takes every child view (closeBtn, drawIcon, codeDrawLayout, codeLayout, editText, the link views, submitBtn) as arguments, and there is no static entry point. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_unlock_draw and a null component. That matches how generated bindings usually look, so callers won't need to know anything about the impl class. It does mean importing LayoutInflater, ViewGroup, Nullable and R.

For this to work, the data-binding runtime needs an impl constructor that takes (DataBindingComponent, View). In BottomSheetUnlockDrawBindingImpl I'll add one that calls mapBindings with 12 slots and passes the result to a private constructor that casts each slot. closeBtn comes from sViewsWithIds at slot 9. drawIcon and codeDrawLayout have no id, so they depend on their binding_10 and binding_11 tags in the layout. I need to check that the layout XML and the generated mapper are actually wired for this layout. A test should inflate the sheet and assert that every field is non-null and has the expected type, especially the two views that have no id.